When the watch's SOS flow is closed from outside, the countdown dialog is finished, but its countdown keeps running and could still send the SOS. The cancel notice and the sent or failed alerts also stay open afterwards. Closing from outside should fully shut the flow down: no countdown or send continues, and no alert is left on screen.

Today the cancel button in CupAllSafeSOSDialog sets isCancel, creates a CupAllSafeAlertDialog saying "발송이 취소되었습니다." without keeping a reference, and then finishes. The countdown runs off handler.sendEmptyMessage(CountTime). It probably stops only when isCancel is set. So if the dialog is finished any other way, such as CupAllSafe.destroyDialog, nothing sets the flag and the handler can keep ticking toward sendSOS. The fix is to set isCancel in onDestroy before super.onDestroy(). That covers every path that tears the dialog down. Removing the handler's pending messages is the other option, but it would miss a message that is already being handled, and the flag is what the loop already checks. I also want to confirm the handler reads isCancel on each tick.

The cancel notice has to be handed to mApp.setAlertDailog so the app holds it and destroyDialog can close it. In CupAllSafe, the "발송이 완료되었습니다" and failure alerts must also be stored in alertDialog. In the failure branches the old alert should be finished before the new one is assigned, or the new one would close itself. Tests should check that after an outside close no SOS goes out and no dialog is still open.